The data binding classes for the paybill and voucher modules look up their layout IDs through an AppResources class instead of each module's generated R class. Examples are the saved-account item, invoice item, biller list and voucher screens. Inflating or binding these layouts should resolve against the module's own R.layout entries, as data binding normally does, so the bindings stay consistent with the resources the build actually generates.

Right now ItemSavedAccountBinding imports net.cynetia.paybill.AppResources. It passes AppResources.layout.item_saved_account to inflateInternal in both inflate overloads that take a component, and to bind(component, view, ...) in the deprecated bind. The sibling bindings do the same thing. Some, like ItemInvoiceBinding, FragmentBillerListBinding and ActivityVoucherBinding, use a fully qualified net.cynetia.paybill.AppResources or net.cynetia.voucher.AppResources. Others import it. The layout IDs belong to the module's R class, so the fix is to reference R.layout instead everywhere a layout ID is passed. Where I still need to check is whether anything else in the project depends on AppResources.

In this file I swap the import for net.cynetia.paybill.R and change the three call sites to R.layout.item_saved_account. I keep the short import form that the file already uses rather than qualifying each call. The other bindings get the same treatment, in whatever style each one already follows except ActivityVoucherBinding. ItemInvoiceBinding and FragmentBillerListBinding keep their fully qualified references, with R in place of AppResources. ActivityVoucherBinding gains an import of net.cynetia.voucher.R. The inflateInternal/bind signatures and arguments stay the same otherwise. A test should inflate item_saved_account through each entry point and check that it yields an ItemSavedAccountBinding with its views populated. It should also check that bind on a view inflated from that layout returns the correct binding type.